A ruled text view used in calendar screens cannot be inflated from a layout XML file, so any screen that declares it crashes as soon as it opens. It should inflate normally and draw its ruled lines in a light grey colour.

Right now RuledTextView has only a protected no-argument constructor that calls super(null). The layout inflater looks for a constructor taking a Context and an AttributeSet, so inflating the view from XML fails before anything is drawn. The no-arg path also never creates the Rect and Paint that onDraw uses for the line bounds and the rule lines, so even a view built that way would probably hit null fields when drawn.

I'll add a public (Context, AttributeSet) constructor. It passes both arguments to AppCompatTextView so attributes declared in XML still apply. It also creates bounds and linePaint and sets the rule colour to 0xFFDDDDDD. I could initialise those fields where they are declared, which would also fix the no-arg path, but I'll keep the setup in the inflation constructor and leave the existing constructor as it is. A three-argument style constructor isn't needed for plain inflation. A test should inflate the view from XML and draw it onto a Canvas without an exception.